Focus-scale animations on the live UI's presenters go through a general utility class whose method names vary from caller to caller (scaleOnFocus, scaleFocus, animate, animateFocus, showFocus). Consolidate them behind one live-UI animator with consistent method names, so focus zoom behaves and reads the same everywhere.

In the Olympic schedule presenter, each item's focus listener calls FocusAnimator.scaleOnFocus on realHolder.scheduleRoot, with 1.1f and 1.06f and the focus flag. Sibling presenters reach the same helper under several other names, so it is hard to tell which ones do the same thing. I am moving every caller onto ScaleAnimator in the live UI package. The calls that pass explicit scale values become animateScale, and the parameterless ones become playSurprise. Here it is a one-to-one swap: the import changes, and so does the call, which keeps the same view, the same focus flag and the same 1.1f/1.06f arguments.

I am not keeping FocusAnimator as a wrapper, because that would leave two names for one behaviour. The menu presenter also passes two durations, so animateScale probably needs an overload that takes them. A test should check that on focus the scheduleRoot scales the same way it did before, and that it returns to its resting scale when focus is lost.